When an asset download request event is created with the save-to-device option, code that handles it as a general download request event doesn't see the option and reads null. The flag passed at construction should be visible through the shared base event, so handlers honour the user's save choice.

AssetDownloadRequestEvent declares its own Boolean mSaveToDevice, even though ADownloadRequestEvent already has a save-to-device field. The class comment says the constructor fills in only the requester and the fields declared in this class. So the saveToDevice argument probably lands in the subclass's copy, and the inherited field stays null. Java fields do not override each other. Anything reading mSaveToDevice through an ADownloadRequestEvent reference, as a generic download handler probably does, gets null whatever the caller passed. That is the cause.

I will drop the duplicate declaration so the existing assignment writes the inherited field, and update the class comment to match. Keeping both fields and assigning each would preserve the confusion, so I'm not doing that. I still need to check that the base field is a Boolean and is visible from this package, and whether anything reads the subclass copy directly. A null argument stays null. A test should build the event with true, false and null, then read the flag through a base-type reference and expect the same value back.